When I change my destination during a ride, search for a place and pick it, then search again and pick a second place, the second pick is ignored and the map and input bar stay on the first. The latest place found in search should always become the new destination.

Right now applySearchResult only takes the geocode out of the search module's result map when selectedGeocode is still null. The first pick sets selectedGeocode, so every later search result is skipped. It also stays in the map because remove() is never called on it. The comment says an already-selected geocode wins over a new entry, and that is the cause of the bug. I'll drop the null check so that a present ADDRESS_SEARCH_REQUEST_CODE entry always replaces selectedGeocode, and I'll reword the comment to match.

remove() still consumes the entry, so a later resume with no new search keeps the current selection and doesn't apply anything twice. I'd rather do this than clear selectedGeocode somewhere else, because the map entry is the signal that a fresh search happened. A test should search "milad", then "tajrish", and check that the camera moves to Tajrish's latitude and the input bar reads "Tajrish Square, Tehran".